Fragments across the app register LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated (back stack, configuration paths), observers pile up, fire against stale bindings, and in onboarding a consent timeout can be lost after stop/start. Observers should track the view's lifetime, not pile up when the view is recreated, and onboarding should still reveal its buttons after returning to the foreground.

In OnboardingFragment the view setup hides the start and skip buttons, schedules the consent timeout and observes consentLoadedLive with the fragment as owner. The timeout callback later calls removeObservers with the fragment too. A fragment outlives its view, so each view recreation adds another observer still holding the old binding. I'm switching both the observe and the removeObservers call to viewLifecycleOwner so they match. Owners have to match, otherwise removal silently does nothing. The same owner swap applies to the encyclopedia, upgrade, journal, user details, card combo, photo select and spread details fragments. Journal is trickier because it registers journalItems inside the spreadModels callback, so it needs removeObservers before re-observing.

onStop cancels consentTimer but leaves the reference set. So after stop and start, nothing ever reschedules it, and if consent never arrives the buttons stay hidden. I'll null the timer in onStop. In onStart I'll reschedule when consentTimer is null and consentLoadedLive.value isn't true. The null check stops a double schedule on the first start after view creation, where the timer already exists. Tests should pin observer counts on the view lifecycle across view recreation and data reloads, as the journal test does.